Host lists published in Firebase Remote Config are ignored. The host upgrade reader only takes the server's answer. Games fetch Remote Config at startup, so a signed host list placed there should move the SDK to the new brand host. A list with a wrong sign must not move it.

Today HostUpgrader switches on the type of its source. One branch parses the server's answer into a JSONObject and yields null on a JSONException. Every other type falls to the else branch and yields null, which the null check right after then rejects. A FirebaseRemoteConfig instance lands in that else branch, so nothing from Remote Config can take effect. I plan to add a branch for FirebaseRemoteConfig that builds the same {"hosts", "sign"} object from the two keys of those names. The result then goes through the existing sign check and priority handling unchanged. I prefer this over flattening the values into a string at each call site, because the key names stay next to the format described in the class comment.

One edge case is a missing key. Remote Config's getString probably returns an empty string rather than null, so the data is non-null and has to fail the sign check rather than crash. The code that fetches Remote Config at game start, probably in GlobalSDKApi, still needs a look to confirm it hands the config object to the upgrader. A test should cover both outcomes. A wrong sign leaves getUrl(1) on the old static host. A correct sign moves it to the new brand host, and a request made afterwards goes to that host.